The attachment parsing in the Attachment class keeps each nested JSON object in a local named only by a number (obj1 through obj4). A reader cannot tell which one holds the topic, the note, the notice or the live description without tracing the key string each time. The locals should be named for what they hold, with parsing behaviour left exactly as it is.

In the parsing block the code pulls "att_topic", "att_note", "att_notice" and "description" with optJSONObject into locals obj1 through obj4. If a local is non-null, Gson turns it into AttTopic, AttNote, NoticeInfo or LiveParams and sets it on the attachment. The numbered names say nothing, and obj4 is the worst: it feeds setAtt_live even though its key is "description". I will rename the four to topicJson, noteJson, noticeJson and descriptionJson. Each name follows the JSON key rather than the setter, so the existing comment about a string-valued "description" still reads correctly. That comment says such a value still sets TYPE_LIVE but leaves att_live null, and the rename leaves that as it is. I am also cleaning similar numbered or single-letter names in a few other classes in the same pass, such as m1, view1 and the i/i1 callback parameters.

This is purely a local rename. The keys, the null checks, the target classes, the order of the calls and the catch that prints the stack trace all stay the same. The locals are method-scoped, so nothing outside the method can depend on their names. No new test is needed. Any existing parsing test should still pass, covering each key present or absent and "description" given as an object versus a string.